In the FragmentStore constructor, the two TaskCallable objects registered with mutablePropertyMap are held in locals named tb and tb2. These names say nothing about what each callable is for. Give them descriptive names so the code is easier to read, with no change in behavior.

Right now the constructor builds a TaskCallable with index 0 and registers it under "internal.registerCallback", then builds one with index 2 and registers it under "internal.eventLogger". The locals tb and tb2 give no hint of this pairing. A reader has to look at the register call to learn which one is which. I want each variable name to match its registration key, so I'll use registerCallback and eventLogger.

I'm keeping the locals and not inlining the construction into the register calls. Named variables keep each callable's purpose visible and keep the lines short. Both variables are scoped to the constructor, so the rename affects nothing else in the class or project. The constructor arguments, the 0 and 2 indices, and the registration keys all stay exactly as they are. Because behavior is unchanged, no new test is needed. Any existing test that checks what is registered under those two keys should still pass.